In NodeSearchController.startSearch, the navigator's current node and root node are cast to ContentBrowserNode and ContentConnection2 even though the navigator already provides those types. The casts add noise and redundant-cast warnings. The method should read cleanly, with search behaving exactly as it does now.

Right now startSearch takes this.navigator.currentNode and this.navigator.rootNode and casts them to ContentBrowserNode and ContentConnection2 before storing them in locals. Nothing else needs to change for the code to compile without those casts, so those navigator fields are probably already declared as these types or subtypes of them. That makes the casts no-ops: they can never fail and they do not change which overload or type gets used. They only clutter the method and trigger redundant-cast warnings. I will drop the casts and leave the local declarations with their current types.

A null node stays null either way, so null handling does not change. The raw List from Collections.unmodifiableList(this.navigator.nodes) is a separate typing question that I leave alone here. I also leave the query handling alone, including the case-insensitive, literal pattern setup. There is no behaviour to pin down with a new test. The existing search tests should still pass, and the class should compile without the redundant-cast warnings.